In the forgot-password screen, the editor-action handler bound to the email input is named as if it belonged to a password field. The launch helper's parameter is called `startActivity`, which reads like the method it calls. Rename both so the code matches what it handles, without changing behavior.

`ForgotPasswordActivity` binds `@OnEditorAction(R.id.email_input)` to a method called `onPasswordEditorAction`. This screen works on an email field, so the name misleads anyone reading it or searching for password handling. The method performs a click on `vContinueButton` when the action is `IME_ACTION_DONE` and returns true. I'm renaming it to `onEmailEditorAction` and keeping the body as it is. In `launch`, the parameter `startActivity` produces the call `startActivity.startActivity(...)`, which is hard to read. Renaming it to `activity` changes nothing about how the intent is built: Henson context, no extras, no flags.

The view binding class calls the handler by name in two places: the `findRequiredView` description string and the listener body. Both must follow the rename, or the build breaks and the error message names a stale method. `AuthenticateActivity` has the same `startActivity` parameter pattern, so I'm renaming it there too for consistency. No behavior changes, so no new test is needed. The existing flow should still pass: pressing Done on the email input triggers Continue.